When a ticket outlet's details card is open on the nearby map and the transport filter is changed, the card fails. The outlet card should stay open while ticket outlets remain checked in the filter, and close once they are unchecked. The route map's title panel for a ticket outlet also needs fixing.

In NearbyMapFragment's filter handling, when a stop is selected, the code assigns currentSelectedStop.getRouteType() straight into an int. Ticket outlets carry no route type, so that call returns null, and unboxing it into the int fails. The check then compares the selected type against event.getTransportIdsToFetch() to decide whether to hide the open card. It probably makes most sense to treat a null route type as TransportUtils.TICKET_OUTLET_ID. The filter already expresses outlets through that id, so the existing loop then keeps or hides the card with no special branch. The other option is to skip the check for outlets, but then the card could never be hidden when outlets are filtered out.

RouteMapFragment has the same problem in its stop title. It builds the "NEARBY ..." text from stop.getRouteType(), so it needs a null branch that uses the outlet label. Tests should cover three things. First, an outlet card stays visible after an unrelated type such as tram is toggled off. Second, the card goes GONE once outlets are unchecked. Third, on the route map, an outlet added through the filter shows "NEARBY TICKET OUTLET".